The report conversation screen's response handler codes against an HTTP client interface whose type and method names (a.h, a.ar, e(), d()) are opaque. It should use the standard OkHttp callback API like the other response handlers. That way the code is readable and builds against the real library.

Right now ReportResponseHandler implements a.h. It has an empty no-argument a() for failure and a(a.ar) for success, and it reads the body with httpresponse.e().d(). None of these names say what they do. The sibling handlers for replies, messages and submission are moving to okhttp3.Callback, so this class should match them. Otherwise it will no longer fit the client that enqueues it.

I'll implement Callback. The empty a() becomes onFailure(Call, IOException), and it stays empty, so a failed request still leaves the activity untouched. a(a.ar) becomes onResponse(Call, Response) and still declares IOException. The body is read with body().string(). The JSON parsing does not change: a JSONException from a missing "report" or a missing field is still swallowed, and the activity is not updated. A test should check three things. A valid report response passes the message, category and activity time to the activity. A malformed body leaves the activity unchanged. A failure does nothing.